Fragment launch helpers call the base navigation utility through an unclear name, h_2.i.h(any).l(...), and other fragments use many different spellings of the same call. The launch helper in QuestionFragment should use the one readable form, so navigation reads the same everywhere and is easier to follow.

Right now QuestionFragment's companion log(any) opens the fragment through h_2.i.h(any).l(QuestionFragment::class.java). The name h_2 and its single-letter members are unclear, and nothing at the call site tells a reader that this starts a fragment. Across the codebase the same step is written many ways: LogUtil.create(...).start, LogUtil.Navigator.of(...).log, LogUtil.of(...).start, and others. I am moving everything to LogUtil.from(any).startFragment(...). The data-passing variants map the same way: r becomes put and q becomes withData. I pick that form because it reads plainly.

For this file the work is the import plus the one call. The behaviour has to stay exactly the same: from(any) must accept whatever context h(any) accepted, and startFragment must launch the same class. I still need to confirm that LogUtil in com.welsalia.base.util actually exposes from and startFragment with matching semantics. A test should check that log(any) still opens QuestionFragment.